After a rotation or a process restore, a main-screen tab page comes back without its tag, because the tag lives only in a field set at creation. Loading feeds then hits a null tag. Recreated pages should keep their tag and load the right feed.

Today newInstance builds MainActivityPageFragment and assigns the tag straight to the tagItem field. When the system recreates the fragment, it uses the no-argument constructor and only restores the arguments bundle, so tagItem comes back null. The comment above newInstance already warns that loadFeeds reads tagItem without a null check, so a recreated page probably crashes or loads nothing. The fix the framework intends is to put the tag into the arguments, which survive recreation. In onCreateView I read it back after the early return for an existing rootView. A fresh instance already has the field set, and a recreated one gets it from the arguments.

For the bundle to hold the tag, FeedTag has to be Serializable. I choose that over Parcelable because it is a plain data holder with fastjson-annotated fields, so Serializable needs almost no extra code. I should still check that every field FeedTag holds is serializable too. I keep the direct field assignment in newInstance so nothing changes for fresh instances. getArguments is only non-null when the fragment comes from newInstance, so that stays the one supported way to create it. A test should rotate or recreate the activity and check that each page still shows its own tag's feed.